The progress animation code names a local Drawable variable `Bar` with a capital letter, which breaks Java naming conventions and reads like a class name. This is one of several small readability cleanups. Rename it to a conventional lowercase name with no change in behaviour.

Inside the posted Runnable, the current code sets the progress bar to `step` and fetches the progress drawable into a local called `Bar`. It then calls setColorFilter on it, using the progressbar_color resource resolved through ContextCompat with PorterDuff.Mode.MULTIPLY. A capitalised local is easy to misread as a type, especially right beside `Drawable`. The fix is to rename it to `bar` and update its one use in the setColorFilter call. The variable is local to this run method, so nothing outside depends on the name, and the explanatory comment about MULTIPLY tinting stays as it is.

I am only renaming. The color is still fetched from the application context on every step, and that could be hoisted out of the loop, but doing so is a separate change. This cleanup seems to go along with replacing the magic mode 0 with Context.MODE_PRIVATE in WelcomePrefs, which is also purely cosmetic. There is no behavioural edge case. A test only needs to confirm that the drawable is still tinted and the progress still updates as it did before.